The binding classes in app.ui.binding, such as SettingsBinding, DialogBinding and WebPageBinding, implement an interface with an unclear name, r8.a_2. They also keep no reference to their layout's root view, so callers cannot ask a binding for the view it was built from. That keeps them out of helpers and base classes written against AndroidX view binding. Each binding should be a standard ViewBinding and return its root view through getRoot(), so any code that expects a ViewBinding can use it directly.

Right now SettingsBinding implements r8.a_2 and holds only its child views and nested bindings: CardItemBinding2 rows, the ProfileCardBinding header, a CircleImageView, and the text views. Its long constructor makes plain assignments in field order. Nothing in the class records the layout's top-level view, so it cannot honour the ViewBinding contract. Its sibling bindings (DialogBinding, WebPageBinding, TabPagerBinding, CalendarPagerBinding, EmptyListBinding, RefreshListBinding) have the same gap.

My plan is to switch each class to androidx.viewbinding.ViewBinding and add a private final rootView field, set from a new first constructor parameter. getRoot() will return that field. ViewHolderBinding already has a public rootView, so it only needs the interface and getRoot(). I'm not inferring the root from one of the children, for example cardMain or a nested binding's root. Nothing in these classes says which child sits at the top of the layout, so the caller has to pass the real root in.

The SettingsBinding constructor already takes thirty arguments, several of the same type, and a misordered call still compiles. Putting View first is a small change to that order, and every place that constructs these bindings, probably the static inflate/bind factories and any direct callers, still needs a look and an update. Other code that refers to r8.a_2 may also need to change. A test should build each binding with a distinct root view and check that getRoot() returns that exact instance, and that a few sibling fields such as tvVersion and rowVersion still receive the right arguments.